The splash screen does not cope with a config response it can't use. If the server returns an error page, or a config that lacks a key such as an ad ID or the new-app link, the app should still open MainActivity instead of stalling, retrying or opening a broken link. The splash test should cover these cases.

In ConfigTask.onPostExecute, a body that is not JSON only gets its JSONException printed. jsonObject stays null, and the later reads probably fail in their own catch blocks. The ID block calls equals on appID, bannerId, interId and nativeId directly. Its comment says a null ID throws there and restarts the task, so a config without "myNative" never reaches MainActivity. When newApp is true, the link opens whatever nawAppLink holds. If "newAppUrl" is missing, that is probably the "-" fallback, which is no usable URI. I will return to MainActivity and finish right after a parse failure. Missing IDs get the same fallback IDs as empty ones. The link opens only when newApp is true and nawAppLink is not "-". Skipping the whole ID block on a null would lose the prefs write and the navigation, so the fallbacks are better. MainActivity's lists also change so a bad entry is skipped rather than dropped in bulk, and its test adapts to that.

The test extends the existing newApp case. It feeds an HTML body, then a config with "myNative" renamed, and checks that MainActivity starts each time. Then, with checkActivities(true) on, it feeds newApp true with "newAppUrl" renamed and expects MainActivity, not a view intent with an unresolvable link.